Null checks across the package go through a local NullChecks helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. In SeekTableMap, both seekTable reads rely on that helper. Checks should use the standard runtime calls so behaviour and failure messages match everywhere else.

SeekTableMap guards seekTable with NullChecks.checkNotNull in two places. The first is the offset-to-time path, which runs only when isSeekable() holds and the offset is past firstFrameOffset. The second is the time-to-position path, which reads table[index] for the percent. The other classes that change alongside it use the same local helper, under several names: checkNotNull, checkParameterNotNull, checkParameter, checkExpression. Each of these maps onto an Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. I switch to Intrinsics.checkNotNull and add the import. The interpolation math and the isSeekable and firstFrameOffset guards stay untouched.

The rest of the package has to move over as well, or calls to NullChecks remain. Whether NullChecks can then be deleted depends on whether any caller is left, which I still need to check. A test should pin down two things. A non-null table still gives the same interpolated times and positions. With a null seekTable, the offset path returns 0 when isSeekable() is false, because the null check sits inside that guard.